Downloaded pages come out wrong, or fail to decode at all, when the body is turned into a string: the result of detecting and decoding from the response headers is used as if it were a charset name. Content should be the body decoded in the charset the headers name, otherwise in the configured charset.

Right now decodeBody passes the parsed headers and a copy of the body to decodeStream. It treats the result as a charset name, substituting the configured charset when it is null, and the caller then does new String(bytes, charsetName). But decodeStream probably returns the already-decoded body text, not a charset name, so I should confirm that in its body. If it does, the text is fed to the String constructor as an encoding. That almost certainly throws an unsupported-encoding error, or at best decodes with nonsense.

I'll make decodeBody simply return decodeStream's result. The caller then uses that text directly as content and falls back to new String(bytes, charset) only when it is null. This keeps the fallback at the one place that has the bytes. The alternative, making decodeStream return a charset name, would mean changing what it does, and any other callers of it still need a look. A test should cover a response whose headers name a charset different from the configured one, and one with no charset header, checking that content matches the expected text in both cases. The caching path that follows uses content unchanged.